The stub update server used by the MainActivity tests is clumsy to work with. Tests have to go through a static factory to create it, and every teardown has to declare a checked exception just to stop it. Tests should be able to create it directly from a stub path and stop it without exception plumbing.

Right now `serve()` builds the server through `UpdateServer.fromFile("stubs/release.json")`, points `AppUpdater.updateUrl` at `server.url()` and sets the package signatures. The `@After` method `endUpdate` resets `AppUpdater.updating` and calls `server.stop()`, and it declares `throws Exception` only because `stop()` forces it to. I am reworking `UpdateServer` in its own file so that construction takes the stub path directly and `stop()` handles its own shutdown failures. That lets every caller drop the throws clause instead of each teardown repeating it. I prefer this to keeping the factory and wrapping `stop()` at each call site, because the shutdown noise belongs inside the helper.

`serve()` keeps `throws Exception`, since starting the server and the package manager setup can probably still fail. Any other test that calls `fromFile` or relies on `stop()` throwing still needs a look. The existing update tests should keep passing unchanged. What matters most is that `url()` still points at the served stub, and that stopping the server at teardown leaves no port or state behind for the next test.